The Torre delegate cannot yet sync the scale's clock while also telling it which time format to show, such as 24-hour time. It also has no place to keep the food item currently being sent to a food scale. Food-scale support needs both, so the clock can be set with the right format and the food in flight can be tracked through the session.

TorreDelegate already keeps per-connection state, for example bodyBaseModel, which is updated when F3 data arrives, and sendTag for the packet type it is waiting on. It also has helpers such as lengthHex and sendDataToF1. Nothing in it holds a food item, and nothing sends a time-sync frame that carries a time-format byte. Other files add a food model, PPKorreFoodInfo, with number, remote id, weight and nutrients. I want a nullable foodInfo field next to bodyBaseModel so the food-scale flow can keep the food it is sending. It starts as null.

For the time sync I follow the same pattern as the rest of the class and build the frame as hex for sendDataToF1. The frame is command bytes 07 05, then the epoch seconds, then the time type. To get the seconds I take timeMills / 1000, format it to a fixed width with longToHexAndSpecLen, and reverse it with hexToLittleEndianMode, the same pair lengthHex uses. I am assuming a width of 8 hex characters gives 4 bytes. That is worth checking against how lengthHex passes 4 for its own length, and against the helper's exact meaning. The format byte comes from decimal2Hex(timeType). I also need to confirm it always pads to two characters. I make the method open so protocol subclasses can override it. A test should check the exact hex for a known timestamp and timeType, including the byte order and the one-byte padding.